The clock tick job that refreshes the displayed time about once a second cannot be handed to produceState by the Java UI code. That code builds and passes suspend blocks as compiled suspend lambdas. The clock needs to plug in that way so the live time display keeps updating.

Today ClockTickJob takes the ProduceStateScope<Long> in its constructor and exposes a plain suspend run(). That works for Kotlin callers. The Java composables instead construct the block the way a compiled suspend lambda is built, with a trailing null continuation. They pass it to produceState, which invokes j(scope, continuation) on a C1.e_2. The current class has neither that constructor shape nor that interface, so the scope never arrives through the path Java uses.

I'll make the class implement C1.e_2 and accept a nullable Continuation in the constructor, which it doesn't keep. run will take the scope as a parameter, and j will cast p1 and p2 and start this::run with startCoroutineUninterceptedOrReturn. That way the result is either the value or a suspension marker, just as a real suspend lambda returns. The other jobs (WinDelayJob, AlarmStartJob, ObserveStateJob, SpringAnimationJob) get the same shape, except that WinDelayJob, AlarmStartJob and SpringAnimationJob leave p1 unused and keep a run() without a parameter. So I keep one convention instead of writing a separate Java-side adapter. The loop body stays as is.

A test should check that j suspends and delivers ticks into the scope. It should also check that the loop ends when the producing coroutine is cancelled.